The `await` test helper currently lives on the widget-specific `WidgetHost` object, yet the widget job tests are not the only place that needs it. It should be reachable from the shared `unnamed` test support package so any test can use it without depending on widget test scaffolding.

Today the widget tests, including CoinWidgetJobTest and WidgetRefreshJobTest, import `await` as a member of `WidgetHost`. They already pull `Backend`, `Prefs`, `PlanTier` and similar helpers from the `unnamed` package, so `await` is the odd one out. Its coupling to `WidgetHost` is probably incidental rather than tied to widgets. I plan to move it to a top-level function in `unnamed` and switch each test's import from `WidgetHost.await` to `unnamed.await`. The `app`, `text` and `view` imports from `WidgetHost` stay as they are. I'm not adding a delegating alias in `WidgetHost`, because two names for the same helper would invite drift.

Other test files beyond the three I've touched probably still import `WidgetHost.await`, so I need to search for every remaining use. The signature and behaviour must stay identical, including any timeout or looper handling and whether it is an extension or a plain function, so existing call sites compile unchanged. No new test is needed. The existing suites compiling and passing is the check.